Several views hard-code colours as raw ARGB integer literals. One example is the opaque white backgrounds in the mall food cell when an image slot has no data. Others are a pager title strip's text, a clip outline, and a red score colour. These literals are hard to read at a glance, and they are easy to mistype. I'd like the common colours written in a readable, self-describing way across the project, with no visual change anywhere.

In `FoodManager2`, each of the five image slots resets itself when it has no content. It clears the tag, nulls the bitmap and sets the background to 0xffffffff. That value is opaque white, which is exactly what the framework's `Color.WHITE` constant holds. So I can swap the literal for the named constant without changing behaviour. The same kind of swap fits elsewhere. White text on the title strip in `StoreDcBigImageView` and the white outline paint in `ClipView` become `Color.WHITE`. The 0xffff0000 in `PersonJf2` becomes `Color.RED`.

I only do this where the literal matches a framework constant. The green 0xff46bc62 in `PersonJf2` has no named equivalent, so it stays as it is. Defining a project-wide colour resource or constants class would be heavier than this needs, and pulling a resource would need a Context lookup at each use site. A plain import of `android.graphics.Color` is enough. Each touched file needs that import, and I should check that none already declares a clashing `Color` name. No test can really tell the two forms apart because the integer values are equal. The most a check can do is confirm that the empty-slot background and the other colours still come out as the same ARGB values.